The tier-selection code in CloudSmithRouter names its second-tier bean `levelDowBean`, and the load-result handler names its pool 1 bean `dowBean`. Both are truncations of "down", and they sit beside `levelUpBean` and `upBean`. The mismatch makes this already dense routing logic harder to read and search. Anyone grepping for "levelDown" or "downBean" misses these variables. Please give them their full, symmetric names so the two tiers read as a pair. Behaviour must not change in any way: the same beans are looked up, stored and compared as before.

In the tier routing, the code fetches two beans from EcpmStore.getCloudSmithBean, one for `levelUp` and one for `levelDown`. The second lands in a local called `levelDowBean`. That variable is used in several places. It is null-checked before a second tier is guessed from `lowPrice * 2`. It is reassigned to a fresh CloudSmithBean and written back through EcpmStore.setCloudSmithBean once a second tier is found, and that happens in more than one branch. It drives the main branching (both tiers known, then only the second tier known), and it is passed to findByInstanceId. In the load-result path, pool 0 is read into `upBean` and pool 1 into `dowBean`, and whichever matches `currInsId` goes to handleLoadResult with index 0 or 1.

Nothing is functionally wrong. The problem is purely that the names are truncated. Against `levelUpBean`/`levelDownIns` and `upBean`, the missing "n" reads like a typo. It also breaks text search, since "levelDown" finds `levelDownIns` but not the bean. In code with this many parallel up/down branches, symmetric names really do help a reader keep the tiers apart.

The approach is a straight rename: `levelDowBean` becomes `levelDownBean` and `dowBean` becomes `downBean`, at every declaration, assignment, null check and argument. An alternative the code suggests is pulling the repeated create, setInfo and store sequence into a helper, since it appears several times. That would be a real refactor, though, and it would mix structural change into what should be a no-risk cleanup, so I leave it for later. I also keep the comments and log strings exactly as they are.

Both are locals, so the main risk is shadowing or collision. `levelDownBean` must not already exist in the same method scope, and `downBean` must not clash with anything in its method. Within the two methods, the existing names nearby are `levelDownIns`, `levelUpIns` and `upBean`, so the new names should be free. The compiler will catch any clash or any missed occurrence, because a stale `levelDowBean` reference would fail to resolve. The reassignments inside nested branches matter: each must go to the same outer variable so that the later `levelUpBean != null && levelDownBean != null` check still sees the updated value.

The same cleanup spirit applies to LiteCacheAdLoader, which changes alongside this. There `adminPrice` becomes `topPrice`, since it holds the top weighted eCPM of the sorted cacheList and has nothing to do with an admin. The loop variables `instance2`, `instance3` and `instance4` all become `instance`. Those loops are sequential, not nested, so reusing the name is legal. The comment explaining the -1.0 default is updated to the new name. I should still check other files for any reflective or string-based use of these names, though as locals that seems unlikely.

No new test is needed for a rename. Existing tests around tier selection should pass unchanged. If coverage is thin, a useful test would pin three things. First, with no medium price and no pool 1 bean, a floor of twice the low price picks the second tier and stores it in pool 1. Second, the pool 0 and pool 1 beans still route load results to handleLoadResult with indices 0 and 1 respectively. Third, pool 0 wins when both pools hold the same instance.